When a fetch finds a new config ID, the data-binding config change event reports the new ID as the "old" one, just as the core model does. Listeners therefore cannot tell which config was replaced. A fetch that needs no wait, or that fails, also leaves its availability handler registered on the model bus, so handlers pile up. A config that fails to parse still overwrites the stored JSON. Change events should report the replaced ID, fetches should leave no handlers behind, and failed parses should leave the stored state untouched.

A fetch updates the authorization first, and that step writes the shared configID. When the core config change event arrives, onCoreConfigChange passes the new ID straight to updateConfigBinding, which treats configID as the previous value. The change event it emits therefore names the new ID twice. The core model is getting the same fix: it restores the previous ID between its two updates, under one lock, so CoreConfigChangeEvent.getOldConfigID() becomes reliable. In the handler I can set configID from the event's old ID before updating the binding. That mirrors the core model and avoids reordering the authorization and config updates. In updateConfigBinding I also move the configJson assignment after parseConfigRepresentation, so a parse exception leaves both the JSON and the availability flag as they were.

The availability handler is registered on the bus before the fetch. It is probably disposed only on the waiting path today, so a fetch whose config is already present, or one that throws, leaves it registered. Disposing in a finally block covers every exit. That may mean dispose runs twice, since the wait path probably already disposes. Otto likely rejects unregistering an object that is not registered, so dispose should unregister only while the latch is still set, and then clear it. The null check in the finally block covers the case where no handler was created.

The test should change the stored config ID, listen for both change events, and assert that both report the previous ID. It should also assert that the number of DataBindingConfigAddEvent handlers on the bus is unchanged after a fetch that needed no wait.